The comment-sending thread still calls the request through unclear method names (c(), l()) and an unclear static helper for the POST. The request classes now use Volley's standard names. The sender must follow, so that posting a comment still builds, reads clearly, and reaches the right server.

Today run() takes the URL from request.c() and the signed body from request.l(), then posts them with android.support.a.a.a. It parses the reply as JSON only when the result is non-null. The request classes now expose getUrl() and getBody() instead, so this caller has to switch to them. The URL that getUrl() returns already has the host override applied, because ORequest's constructor passes the URL through applyHostOverride. That means a comment sent this way probably also goes to a local server when osvideo.host is set. I want the POST done through HttpFetcher.post, a helper with a readable name. I still need to check that it sends the bytes and returns the response text, or null, the same way the old helper did.

getBody() may declare AuthFailureError, as CommentListRequest's does. I need to confirm that run()'s existing catch covers it. Each getBody() call rebuilds the signed body, so I fetch it once and post that same array. A test should pin down that the POST goes to getUrl() with the getBody() bytes, and that a set host property redirects it.